The discovery history list still calls the day-label formatter and the card composable through the old ContentKt holder, under the old name MessageCard. Those helpers now live in ExploreScreensKt, and the card is called SectionCard. This screen needs to point at them so it builds and renders the same card as the other explore screens.

In DiscoveryItemContent, the subtitle under each card is built from ContentKt.formatDayLabel(discovery.createdAt) followed by " · 我拍到的发现". The tappable card with the "听这次尝试" action is drawn through ContentKt.MessageCard. Elsewhere the shared explore UI is being consolidated. TurnItem, TextLambda and DiscoveryPanel already move their MessageCard calls to ExploreScreensKt.SectionCard with the same argument order: title, body, action label, click handler, icon lambda, composer and flags. This file is probably the last one still bound to the ContentKt names, so it would stop compiling or drift out of step.

I am only retargeting the calls. Title, description, listenIcon and the 24960 flag value stay the same. I could keep ContentKt around as a thin forwarding shim, but that would leave two names for one card. Matching the other call sites is simpler. I still need to check that ExploreScreensKt exposes formatDayLabel with the same signature and output format, and search for any remaining ContentKt references. A test should check that an item renders the formatted day label plus the suffix, and that tapping the card fires the listen handler.